Several screens no longer build because they reach the shared network client through `HttpRequest.instance`, or through a type-argument form such as `getInstance<Any>()`, and neither matches how the `HttpRequest` singleton is now exposed. The message detail screen is one of them: each of its five detail types (政策法规, 行业动态, 信息公示, 通知公告, 党建园地) fails at the point where it loads its record. Every call site should reach the client the same way so the app compiles again. Each detail screen must still load its record by id exactly as it does today.

In `MessageGovernmentDetailsActivity`, `queryDetails` branches on `title`. Each of the five branches calls `HttpRequest.instance` and then a type-specific query, such as `noticePolicyQueryOne` or `communistPartyBuildQueryOne`. Each query gets a map holding only `"id"` to `noticeId` and a `SimpleHttpCallBack<NoticeBean>`. The accessor the client offers now is a plain, non-generic `getInstance()`. Property-style `.instance` probably no longer resolves against it, because Kotlin doesn't turn a static getter into a property. The old `getInstance<FileBean>()` and `getInstance<Any>()` spellings elsewhere fail too, since there is no type parameter left to supply.

One option is to add an `instance` alias on `HttpRequest` so these call sites keep working. I'd rather not: that leaves two spellings for the same singleton, and the generic callers would still need editing anyway. I'll switch every caller to `HttpRequest.getInstance()`. That includes the spots that store the client in a local, as `UserInfoActivity.save` does, and the ones that wrap it in `run { }`. Other screens in the same sweep also use the adapter's `setUseEmpty(true)`; those become `isUseEmpty = true`, so the build is clean in one pass.

In this file I'll change only the accessor. The endpoint each title maps to, the id-only payload and the callback bodies all stay as they are, so an unknown `title` still does nothing. The main check is that the whole module compiles, since any call site I miss fails the build. Beyond that, a test or a manual pass should confirm that each of the five titles still calls its own endpoint with `noticeId` and renders the returned `NoticeBean`.